The family voice room's "more" menu dialog no longer builds against the current base dialog class and the more-function menu item bean. It should build again and behave exactly as before. It must still open as a bottom sheet that closes on an outside tap. Tapping an in-use tool or game entry must mark it as seen, redraw that row and refresh the host's menu badge. This matters because the new-feature dot on the room's bottom bar depends on that seen flag.

The dialog overrides `initViews()`, `isBottomSheet()` and `isOutsideCancelable()` as functions. The base dialog probably now provides a `postInit()` hook and exposes those two settings as properties. So the overrides need to become `postInit()` calling `super.postInit()`, plus two `val` overrides that keep both values `true`. The body of the setup hook stays as it is: the empty-view click still dismisses, and `loadMenuLists()` still runs. I also update the comment on `setupToolsList`. It must still be called only once, now from `postInit`, or a second item decoration stacks on the same RecyclerView.

In both item click handlers, the seen flag is written through `item.cacheKey`. The bean exposes this as `getCacheKey()`, and the bottom bar view reads it the same way with a default of `true`. Writing `false` under that key is what hides the dot. Each handler also redraws the row through a captured field, `toolsAdapter` in one and `gameAdapter` in the other. Meanwhile the item itself comes from the listener's own `adapter.getItem(pos)`. I notify that same `adapter` parameter instead. That keeps the redraw tied to the list that produced the item, rather than to a field that could drift if the handlers are ever shared or swapped. The host check for `FamilyChatPageListener` and the `showMoreMenuBadge(menuData?.allList, false)` call stay as they are. Items whose `use` is false are not touched.

Other call sites that read `cacheKey` as a property probably need the same switch to `getCacheKey()`, and I should look for them across the project. A test should pin four things:
- the dialog reports bottom-sheet and outside-cancelable as true;
- tapping an in-use tool writes `false` under that item's cache key;
- the tap notifies the tapped position on the adapter that supplied the item and triggers a badge refresh on a `FamilyChatPageListener` host;
- the same holds for a game item.